The ResultCallBack implementations name their callback arguments inconsistently. The payload is called call in some activities and paramResult in others, and the request type is called mRequestCode in one adapter. These names are misleading, and call reads like a method or request rather than the returned data. Name them uniformly so the handlers read the same way across screens.

In OrderAddressSelActivity, callBack takes the server reply as a parameter named call. It turns the reply into a string in three places: once for the JSONObject that yields code, once for the RegionsBean parse, and once for the ApplyInvoiceBean parse when typeId is 3. The name suggests an invocation rather than a payload. Other activities use paramResult for the same argument. OrderListAdapter already calls it result but names its int mRequestCode, a member-style prefix on a parameter. I am settling on result for the payload across the board, and requestCode in the adapter, since result is already in use there and matches what the value is.

This is a pure rename. Every use inside the method body has to switch to the new name. That covers the JSONObject construction and both gson.fromJson calls here, and the matching spots in PreOrderActivity, LogisticsTrackActivity and ComplaintActivity. The typeId name stays as it is. Parameter names do not affect the override contract, so callers and behavior are unaffected, including the unchanged list accumulation and the swallowed exceptions. No new test is needed beyond confirming that the code compiles and the existing flows still parse replies the same way.